The function objects that wrap binding inflaters and match helpers, such as PdfEditStyleBindingInflater and MatchNextFunction, extend a base class whose name says little about what it does. They should sit on one shared base whose name reflects its role: a named, signature-described call on an owner class.

Today PdfEditStyleBindingInflater extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the owner class BtmSheetPdfEditStyleBinding, the name "inflate", a JVM signature string and flags 0. The class comment already says the name and signature must describe the exact inflate(LayoutInflater) method, so what the base really models is a call described by owner, name and signature. I want the superclass to be ReflectiveCall, a name that says this. MatchNextFunction, which wraps RegexMatch.nextMatch, moves to the same base in step, and other subclasses probably need the same switch.

I only change the extends clause. The constructor arguments and the INSTANCE field stay as they are, so ReflectiveCall has to accept the same five-argument super call (arity, owner, name, signature, flags). I still need to check that it does, and that no code still refers to FunctionReferenceBase by name or through a cast. A test should pin down that INSTANCE still inflates BtmSheetPdfEditStyleBinding through invoke and still reports arity 1, name "inflate" and the same signature string.